When Wi-Fi connects or drops while the action center is open, the Wi-Fi tile often shows the wrong state. It should be lit exactly when Wi-Fi is the connected network, and unlit on mobile data or with no connection, so the tile matches reality.

In this branch of the receiver, which probably handles the Wi-Fi state-change broadcast, I call updateNetworkState and use its boolean return value to decide whether to light the Wi-Fi tile. These lines run after updateNetworkState has set the same views, so they decide what stays on screen. The return value doesn't reliably mean "Wi-Fi is the connected network", so the Wi-Fi tile can disagree with the network tile. I'll still call updateNetworkState for its side effects. I won't reshape its return value, because other callers may depend on it. Instead I'll ask ConnectivityManager for the active NetworkInfo here and light the tile only when it is non-null, connected and of type TYPE_WIFI.

A null active network, a network that is not connected, or any other type all fall to the else branch and leave the tile unlit. The file may need imports for NetworkInfo, ConnectivityManager and Context, which I still need to check. The test should send android.net.wifi.STATE_CHANGE with the action center open, once with a connected Wi-Fi network and once with mobile. It should check both the Wi-Fi icon and the network icon each time. The existing CONNECTIVITY_CHANGE test can share that setup.